The fragment member injectors refer to their dependency-injection framework through opaque names: the interface e_2, the scope type f_2 and the lookup method a. That makes them hard to read and maintain. They should use the framework's real Toothpick types and method names instead, with injection behaviour unchanged.

Right now HealthCategoryDetailsMembersInjector implements e_2 for HealthCategoryDetailsFragment. It holds another e_2 built from FragmentInjector, and its inject method takes an f_2 scope. It runs the base fragment injection first and then fills categoryDetailsViewModel with scope.a(HealthCategoryViewModel.class). Those names say nothing about what they are. In Toothpick terms they are MemberInjector, Scope and getInstance, so I'm switching the imports and signatures to toothpick.MemberInjector and toothpick.Scope, and the lookup to scope.getInstance. I'm not adding a wrapper or alias, because that would just keep the opaque layer around.

The order has to stay exactly the same: base injection first, then the view model, taken from the same scope. The other injectors need the same rename. That includes the health check, history, report and request injectors and the calnevo process, readiness and notification ones, so nothing keeps referring to the old types. FragmentInjector probably has to be a MemberInjector for the field assignment to compile, so I still need to check it. A test should confirm that the view model comes from the given scope and that base injection runs before it.